In NameRemapper, the descriptor-handling code compares characters against raw numbers: 76 and 59 for the object-type markers, and 46 for the dot. Readers have to look up the meaning, which makes the remapping logic harder to review and maintain. The comparisons should be written so their meaning is plain at a glance, with behaviour unchanged.

The code strips array dimensions and then checks whether `base` is an object type. It does this by testing whether the first character equals 76 and the last equals 59. Those are the codes for 'L' and ';'. If so, it trims them and sets `isObj`. It then looks for a dot by calling `indexOf(46)`, which is the code for '.'. The literal right after it, `replace('.', '/')`, already uses a char. So the file mixes both styles, and the numeric ones hide the intent.

I'll swap the numbers for the matching char literals. `charAt` returns a char, so comparing with 'L' and ';' is exact. `indexOf('.')` resolves to the same int-argument overload as before, so behaviour doesn't change. Nothing else in this method needs touching. Existing tests for object descriptors, array descriptors and dotted names should keep passing. A test that feeds a dotted object descriptor and checks that it comes back in dotted form would pin this down.